When an episode's JSON has a "genres" array with null entries, such as ["a", null], those nulls reach the Episode object as list elements. Consumers expect a clean list of genre strings. Null entries should be dropped, while a missing "genres" field should still stay null.

EpisodeJsonAdapter reads "genres" through nullableListOfNullableStringAdapter, a JsonAdapter<List<String?>?>. So ["a", null] decodes to a two-item list with a null in it. When the Episode is built, that list goes straight into genres. The current doc comment even says so. I'd rather not reject such payloads, since that would make whole episodes fail to parse over one bad element. Changing the element type of the list adapter is also out. The simplest fix is to keep reading leniently and clean up at construction with genres?.filterNotNull(). The safe call keeps a missing or explicit-null "genres" as null and does not turn it into an empty list.

Edge cases: [null] becomes an empty list, not null. An all-string list passes through with its order unchanged. I'll update the adapter's doc comment to match. Tests should check that ["a", null] yields ["a"], [null] yields empty, and an absent field yields null.